The box-bus screen no longer matches the shared base activity and image-loading helpers it relies on. Its red-package float hint setting and its rider avatars are written against older forms of those helpers, so the screen is out of step with the rest of the app. The screen should build against the current helpers and keep hinting the red-package float. The opening rider avatar and the three end-of-ride avatars should still load as round images.

In onInitView the activity turns on the red-package float hint by calling setHintRedPackageFloat(true). In the bus animation code it loads ivUser1 and ivUserEnd1 to ivUserEnd3 through the url extension with isBlindBoxAvatar = true. The base activity probably now exposes the hint as a Kotlin property, isHintRedPackageFloat, rather than a setter I should call directly. So I assign the property, which keeps the same intent. The url helper's blind-box avatar option is probably gone or no longer wanted. For these small rider heads, the plain round crop through isCircle is the right match. I still need to check that isCircle gives no border or placeholder I don't want. I also need to check whether the old flag did anything beyond cropping, such as a default avatar for an empty headerUrl.

The end-of-ride branch reads list[0], list[1] and list[2] directly. My edit changes nothing about how many entries that path needs, so it still needs at least three. I will leave that as it is and not guard it here. A nearby file gains a kotlin.random.nextInt import as part of the same cleanup, so I should grep for other callers of isBlindBoxAvatar and setHintRedPackageFloat. A quick manual or UI check should confirm the avatars show round both during the ride and on the final screen, and that the red-package float hint still appears.